In the maintenance program list, tapping a row selects or deselects it. The selection is lost or shows up wrong once rows scroll off screen and get reused: a program tapped earlier can look unselected, or an untapped row can inherit another row's selection. The next tap then reports the wrong new state to the listener. Each program's selection should persist correctly while the user scrolls.

Right now the only record of whether a program is selected is the hidden checkBox inside the view holder. The click handler flips that box and passes its new state to onCheckListener. RecyclerView reuses holders, so when a holder is bound to a different MaintainProgram the box keeps whatever state the earlier program left it in. Binding never resets it. The next tap on that row flips stale state, and the listener gets the wrong boolean for that program and position.

I'll keep the selection in the adapter as a set of checked MaintainProgram objects. On every bind I set the box from that set, and I update the set in the click handler right after toggling. I'm keying by the program object, not by position, because positions move if the data changes. The catch is that a HashSet depends on MaintainProgram's equals and hashCode. That class probably still needs a look, because identity equality would lose selections if the list is rebuilt with new objects. A test should bind a program, tap it, rebind its holder to a different program and confirm the box is cleared. Binding the first program again should show it checked, and a second tap should report false to the listener.